The mercenary chooser panel reads the player's chosen hero for a league mode through a field of the mode state that no longer carries it. The field holding that data now has a different name. As a result, the panel fails to pick up the saved mercenary, so the highlighted card and its rank style can be wrong. The panel should read the current field again, so that the saved choice shows both when the panel opens and when the grid rebuilds.

Right now HeroChooserPanel sets selectedUnit in two places. The first is the constructor and the second is buildHeroGrid. Each time, it calls getPlayer().getModeState(mode) and, when that is non-null, passes its `state` field to GameHelper.stateToUnit. Otherwise it falls back to a blank UnitState2, whose DEFAULT kind means "no mercenary chosen". The mode-state type now exposes the hero payload as `heroData`, so both reads have to move to it. Other call sites are being renamed the same way, for example MaxHpApplyCallback now reads getHeroFor(...).heroData. That fits a project-wide rename of these data fields, not a change in behaviour. I keep the null guard and the blank fallback exactly as they are. I also keep the duplicate read in buildHeroGrid, because the existing comment says the grid re-reads the value on every build, and caching it in the constructor would hide later changes.

Whether a real mercenary is set still decides between RankDisplayStyle.forLeague and NORMAL for selectedCard. So a test should check two things. With a mode state present, selectedUnit reflects the saved hero's kind and the league style applies. With no mode state, the kind is DEFAULT and NORMAL is used. I still need to confirm that GameHelper.stateToUnit accepts whatever type `heroData` has, and to look for any other reader of the old field elsewhere.